Issue 33: on the keyboard screen, some texts can't be read against the background in certain themes. This covers Arc, Lagoon and Classic, in both day and night. It includes the highlighted row for the picked layout and the picked style. Every text on that screen should read on its background in every look.

Today OpusKeyboardActivity paints keyboard_root with the theme's background colour. The texts coming from the layout XML keep whatever colour the layout gives them, so they probably clash with some palettes. The layout and style rows are tinted by hand. The picked row gets tm.getHighlightColor() and the others get tm.getTextColor(). The highlight colour is not guaranteed to contrast with the background, which is why the selected row disappears in some looks. I'll recursively give every TextView under keyboard_root the palette's text colour right after setting the background. The selection stops depending on the highlight colour. Instead the picked row gets a faint backdrop: the text colour at alpha 38 through ColorUtils.withAlpha, and 0 for the unpicked rows. The text itself stays in the readable text colour. Tinting only the known views would miss any text added later, which is why I walk the whole tree.

The test loops over the four looks through SettingsPagesTest.look. It enables the keyboard and clicks the "qwertz" row so a layout is picked. It asserts Readable.unreadable on the decor view is empty, with the look index as the message. It uses native graphics and a tall screen so every row is laid out. Afterwards it resets ThemeManager.instance so later tests are not affected.